In the text-setting screen, if the first save fails and I edit the text and tap save again, the value returned to the previous screen is still the first text, not the one I actually retried with. The screen should hand back whatever text was last sent.

Right now sendButtonClick reads the trimmed text into a final local, content, and then builds the AsyncHttpTask and its callback only once, when task is null. Later taps reuse that callback. The callback captured content from the first tap, so after a failed request and an edited retry, the request carries the new text but the result carries the stale one. The existing comment even says the callback reads the final content of the first tap.

I could rebuild the task on each tap. But the reuse is deliberate: it keeps the button binding and stops a second tap while a request is running. So I'll keep that and make content a field instead, assigned on every tap that isn't ignored by the running-request guard, before the empty check, and fix the comment to match. The callback then reads the field and returns the last value sent. The isRunning guard means the field can't change under an in-flight request. SetGroupNameActivity has the same pattern and gets the same fix. A test should cover fail, edit, retry and check that the returned text is the retried text.